ApartmentService imports k.B and annotations from k.I with names like f_2, s and t. The interface is hard to read, and it is unclear whether it will work with the HTTP client. It should use Retrofit's standard annotations and Response type, keeping every path and query key as it is.

ApartmentService declares getApartment on "v1/apartment/{id}". It fills the id from one parameter and sends checkin, checkout, guests and city as further parameters. All of this is written with the opaque k.I annotations f_2, s and t, and the call returns k.B. The doc comment tells me s is the path binding and t the query binding. B wraps the ApiResponse<ApartmentDataModel> body, so it maps to retrofit2.Response. The same k.* pattern appears in OrderService, CatalogueService and ProfileService, which are being moved to retrofit2 at the same time. I am doing this file by hand rather than adding type aliases over k.*, because aliases would only keep the unclear names around.

The mapping has to be exact. The "id" path key and the "checkin", "checkout", "guests" and "city" query keys must stay unchanged. Parameter order and the suspend signature also stay, so callers compile without edits. The repository layer, which imported k.B for safeApiCall, needs to switch to retrofit2.Response as well, and I still need to check whether anything else in the project imports k.*. A test should use a mock server to check that getApartment sends a GET to v1/apartment/{id} with the id substituted and all four query keys present, and that the result deserializes into a Response.